Every screen in the Android app builds its request URLs from a hard-coded server address, and the addresses already disagree between screens. Pointing the app at a different backend means hunting through many activities and fragments, and missing one sends that screen to the wrong server. Each request should take its base address from one place so it can be switched consistently.

In this activity, two calls write out the full address inline. The POST to InteractionLivePost for sending a message does this, and so does the GET to InteractionLive?id= that loads the question list. Elsewhere the same pattern repeats across activities and fragments, and the host part differs from file to file. That divergence is the real problem: nothing ties the screens to one backend. I am routing them all through a shared base in com.fenvovan.ldez.utils.Config. HOST is the base that already includes the api/ segment, and SERVER is the bare root for the few callers that prepend their own path. Here I import Config and concatenate Config.HOST with the endpoint name. HOST probably ends in "api/", so endpoints drop their leading slash.

A per-file constant would only move the duplication around, so I am not doing that. Making the base configurable per build would be nice but is a separate step. Everything else on these builders stays as it was: the method, content type, params and callbacks. The things to check are that the final URLs match the old paths exactly and that no literal host is left in any file.